In the toolbox category list, the selected row's white background is written as a raw hex literal, so it reads no better than the nearby grey values. The intent is pure white. It should read as white at a glance, with nothing looking different on screen.

In the adapter's view-building code, each row's `TextView` takes its colours from whether `position == selectId`. The selected row gets dark blue text, 0xFF163D93, on 0xFFFFFFFF. Other rows get grey text, 0xFF8C8C8C, on 0xFFF6F6F6. The comment above says "white" and "light grey". The white value, though, is just another eight-digit literal, and it is easy to misread next to 0xFFF6F6F6. I want to use the framework's named `Color.WHITE` for that one value, which means importing `android.graphics.Color`. It has the same ARGB value, so nothing changes at runtime.

I'm leaving the other three literals as they are. They are custom brand or grey shades with no framework name. Moving them into colour resources or constants would be a wider refactor than this readability fix needs. The same goes for the other spots that could be cleaned up. Because the value is unchanged, a test only needs to confirm that the selected row still has a white background and unselected rows still have 0xFFF6F6F6.